The XML parser tests check that saving and loading a metamodel keeps banks and bank groups, but nothing checks what the per-bank rights export writes for table fields. When a role has rights on a table and on only some of its fields, the saved rights should list just those fields. Fields of the same table that carry no rights should not appear. Without a test, a change to the export could quietly start emitting every field, or drop the granted ones, and restores would grant or lose rights.

The test class builds throwaway models with its `fresh()` helper and runs the save and load paths on them. Today it covers bank groups surviving a round trip, and nothing else. The rights export, `XMLParser.saveRights(OutputStream, bank)`, has no test. I still need to read how it walks a table's fields. It might go over all `TableFieldValue`s of a table that has a `LinkRoleToTable`, or only over the existing `LinkRoleToTableField` links. The risk is the first case: an entry for every field, including ones nobody granted anything on. I want a test that settles the expected output either way, so I am not just describing the current code from memory.

The smallest setup that shows the difference is one role, one model, one bank group and one bank. Add a table "ROADS" with two string fields, "NAME" and "KIND". Link the role to the table for that bank with `Rights.READ`, using `LinkRoleToTable.RIGHTVAL_TF`. My reading is that this value means rights are set per field rather than for the whole table, but I should confirm it in the link class. Then link the role to the "NAME" field only. "KIND" stays with no rights. That is the case where "every field of a table with rights" and "only fields with rights" give different output. For the table's logical type I use `TableLogicalType.Oridinary` as the enum spells it. The spelling is odd but it is the existing constant.

I do this in a test and leave the production code alone. If `saveRights` already filters correctly, the test guards against regressions. If it does not, the test fails and shows where to look. For the error handler I pass an `ErrorDialog` whose two `showError` overloads throw `AssertionError`. The parser probably reports problems through that dialog rather than throwing. A silent swallow would otherwise let an empty or partial document pass the negative check. Throwing makes any reported error fail the test.

For the assertions, I write to a `ByteArrayOutputStream` and decode it as UTF-16. I expect the writer to use that encoding, and I need to confirm that against how the parser sets up its output. If it does not, the decoded text is garbage and the positive check fails loudly, which is acceptable. I then check that `TABLEFIELDNAME="NAME"` is present and `TABLEFIELDNAME="KIND"` is absent, and pass the whole XML as the failure message so a mismatch is easy to read. The positive check matters as much as the negative one. Without it, an export that wrote no fields at all would pass.

The test needs imports for the table, field and link value classes, `FieldLogicalType`, `TableLogicalType`, `FieldTypes`, `Rights`, and `assertTrue`/`assertFalse`. The existing round-trip test stays as it is. I am not adding a load step. This test is only about what the save side writes, and a round trip would mix in the loader's behaviour.